The test harness for the MIDlet examples starts each MIDlet headless and can drive it with keys and commands. It cannot yet check what a Canvas example actually draws, and it cannot wait for a threaded animation to advance. Tests for the canvas examples (drawing, colour squares, fonts, self-running animations) need to paint a canvas off-screen at a phone-sized 240x320 resolution, read back pixel colours, and wait a bounded time for a field to change. Without this, those examples go untested.

Right now `Emulator.start` launches the MIDlet through `Headless.main` with in-memory RMS and the system class loader. It then polls until the MIDlet's display has a current screen. The helpers only read fields, fire commands and send key presses. Nothing renders a Canvas or looks at pixels. The headless screen is smaller than 240x320, and some examples position things relative to the canvas size. So I pass `--resizableDevice 240 320` at startup, so the canvas reports phone-like dimensions.

To check rendering I add `paint(Canvas)`, which creates a 240x320 Image and calls the canvas's `paint(Graphics)` on that image's Graphics, the way the display would. `paint` is protected on Canvas. I look it up with `getMethod` on the concrete class and call `setAccessible` so the call is allowed. This probably assumes the example subclasses declare `paint` as public. A second overload takes a caller-supplied image, so a test can catch a failure partway through painting and still inspect what was drawn. The colour test needs exactly that, because the emulator's image Graphics can fail in the middle of a paint. `rgb` reads one pixel with `getRGB` and masks off alpha, so assertions compare plain 0xRRGGBB values.

For the threaded examples I add `change`. It takes the field's current value and polls every 50 ms, up to 100 times, about five seconds, until the field differs. Then it returns whatever the field holds, so a timeout shows up as a plain equality failure rather than an exception. It compares with `equals`, so boxed numbers work. Tests should pin down several things: arrow keys move the square, NEXT wraps the clip frame, threaded frames advance on their own, pixel colours at known offsets are right, and repeated paints of the font example leave `y` the same.